Several helpers in ComposeHelpers are written against types and members with short, unclear names: the paragraph and view-configuration types in the hit-test helper, the vector and path builders behind the person and refresh icons, the coroutine completion types in invokeSuspending, the text field value in toExtractedText, and the type of EMPTY_SPARSE. None of these match the Compose UI, Compose text or kotlinx.coroutines APIs the project builds against, so the code is hard to follow and does not link with the real libraries. I want these helpers to use the real library types and members, with their current behaviour unchanged.

Right now findCharIndexNear takes a dp2 paragraph and a tu4 slop source, and calls c, d, b and a field d on them. The icon getters build their vectors with qu1, u04 and mm, calling one-letter path methods. invokeSuspending works on xr3, d70 and pe0. toExtractedText reads value.a.a and value.b from a ki4. EMPTY_SPARSE is a gk4. The behaviour is sound, but every one of those names needs to become the real type and member, or the file cannot compile against Compose and kotlinx.coroutines.

In the hit test the slop becomes ViewConfiguration.getHandwritingGestureLineMargin, and the paragraph becomes a MultiParagraph. The line comes from getLineForVerticalPosition on the y coordinate. The vertical bounds are getLineTop and getLineBottom, and the horizontal bound is getWidth. I keep ly2.e as y and ly2.d as x, so the comparisons read exactly as they do now: a null source still means no widening, and anything past the widened box still gives -1. ly2 should simply unpack Offset.x and Offset.y.

The icons are the fiddliest part. In the path builder, e, l, c, j, n and g become curveToRelative, reflectiveCurveToRelative, close, moveTo, verticalLineToRelative and horizontalLineToRelative. In the refresh icon I also need d as curveTo, h as lineTo, m as verticalLineTo and i as lineToRelative. I match each call by argument count and its place in the standard Material path. The starting point still comes from c13.e, which now has to return a PathBuilder that has already done moveTo. I could call ImageVector.Builder, SolidColor and Builder.addPath directly from Java, but the builder takes Dp values, SolidColor takes a Color, and addPath has many defaulted parameters, all of which are awkward from Java. So I route them through small Kotlin helpers in DrawBridges next to its existing black(). Those helpers leave tint, blend mode, auto-mirroring and the other path settings at their defaults, which is probably what the trailing arguments to qu1 were doing now.

In invokeSuspending, d70 becomes CompletedExceptionally, built the same way with handled set to false, and thrown via its cause. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. coroutine.X becomes ScopeCoroutine's makeCompletingOnce, which Java reaches only through its mangled internal name, makeCompletingOnce$kotlinx_coroutines_core. The o25.f check, the o25.c1 call, u91 and mp4.z stay as they are, and they still need a look later.

In toExtractedText the text comes from getText. The selection is a TextRange, which is a value class Java sees as a packed long, so I read it through a UiText helper and take min and max through ij4, which also delegates to UiText. The flag logic on sa4.Z is unchanged; it just reads getText. EMPTY_SPARSE becomes ThreadMap with the same three constructor arguments.

Tests should pin down the following. The two icons' path nodes should equal the Material Filled.Person and Filled.Refresh paths. findCharIndexNear should return -1 just outside each widened edge, and the line index just inside. toExtractedText should set flags to 1 only when the text has no newline, report selection min and max even for a reversed selection, and keep partialStartOffset at -1. invokeSuspending should rethrow the original throwable when the completed state is exceptional, and should pass the suspension marker straight through without completing the coroutine.